The generated binding classes, WidgetSearchBarExpandedBinding among them, call unreadable single-letter helpers such as ViewDataBinding.u0 and DataBindingUtil.e. They should call the data-binding library's descriptive entry points, so that readers and tooling can tell what the inflate paths do.

Today WidgetSearchBarExpandedBinding.inflateInternal inflates R.layout.hp through ViewDataBinding.u0 and casts the result to the binding type. The three-argument inflate passes DataBindingUtil.e() as the component. The names say nothing about what they do, and other bindings use the same u0, or d.l.f_2.e(), pattern. I am changing this file together with WidgetSearchBarBinding, WidgetLoadingDialogBinding, the SegmentCapture* bindings, ItemStitchMediaBinding, FragmentTextBgBinding and more. The fix is to point each call at ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent. The arguments and the cast stay exactly as they are, so behaviour is unchanged as long as those named methods are the same entry points.

Before relying on that, I still need to check that ViewDataBinding declares a static inflateInternal taking this argument list. This matters because the binding's own static inflateInternal shares that name, and the call must resolve to the ViewDataBinding method. I also need to confirm that DataBindingUtil.getDefaultComponent exists. A test should inflate the binding with and without a root and confirm that the cast succeeds for R.layout.hp.